In WsApi's component-type setup, the mandatory single client interfaces are built through a redundant two-step declaration: an uninitialised array variable is assigned from a second temporary array. This is noise in code that is meant to be easy to read and maintain. The cleanup should leave the resulting component type and behaviour exactly as they are.

Inside the try block, the method declares `interfaceTypes` without a value. It then builds `interfaceTypeArray` with an array initializer listing the BasicInterfaceType entries: configuration, artifactrepository, endpointDirectory, and the others down to atomicDeploymentService. Next it copies that reference into `interfaceTypes` and passes it to `new BasicComponentType(...)`. The temporary does nothing. Initialising `interfaceTypes` directly with the same initializer gives the same array, with the same entries in the same order, and removes a name and an assignment. I keep the try/catch around BasicComponentType because it can throw the checked InstantiationException. The surrounding logic does not change.

This fits a wider tidy-up of similar code. Sibling factories drop redundant `(Component)` casts on `proxyForCompCtrl` in the same spirit. There are no behavioural edge cases, since the array contents and the constructor call stay the same. Any existing test that checks the component type's interface names and their client/mandatory flags should still pass unchanged.